The AtIActivity screen test breaks when a short first page of "@ me" posts makes the list ask for the next page too. The server answers every page the same way, so more than one item can load. The test should accept that while still checking the first row and the request key.

The test now waits until `adapter.getData().size() == 1` and the recycler has a child. The fake server answers `/personal/getAtMeWeibo.html` alike for every page. So when the first page is short and the list fetches the next one, the data grows past one item. The exact-size wait can then miss its window and time out. Related screens have the same pattern: the auction manual test picks the first matching request instead of a single one, and the medicine detail test also waits for the coupon text itself to be filled, not only for its container to be visible.

I'm relaxing the condition to `size() >= 1` and adding a comment explaining why. I'm not trying to stop the extra page load inside the test, because that is real screen behaviour. The `key-3` assertion on `server.request` still has to pass even when several requests are recorded; I should check that `request` handles that. The first-row checks after the wait don't depend on how many items arrive.